In MultCreateBarcodeActivity, the search method's parameter is called `str`, which says nothing about what it holds. Its javadoc repeats the same vague name. Rename it so readers can tell it is the user's search keyword, without changing any search behaviour.

Right now `search(String str)` does two things. If the input is empty, it fills `selectAdapter` with `mPresenter.getScreenList()`, the full list after label filtering. Otherwise it fills it with `mPresenter.getSearchList(str)`. Either way it then calls `setSelectNumStr()`. The name `str` only tells you the type, and the `@param str` tag in the javadoc carries the same vagueness. I'm renaming the parameter to `keyword` everywhere it appears: the javadoc tag, the `TextUtils.isEmpty` check and the `getSearchList` call. This matches the other vague-name cleanups in the codebase that replace names like `datas1`, `ruleList1` and `m`.

The parameter is local to the method, so callers need no changes. Only the tag name in the javadoc changes, and I'm leaving its wording as it is. The empty-input branch, the early return and the `setSelectNumStr` calls keep exactly the same behaviour, so no new test is needed. Any existing test should still show that an empty keyword restores the screen list and a non-empty one shows the presenter's search results.